The Unity bridge for the in-app safe browser no longer matches the browser class's API. The support check, creation, toolbar colouring and showing all need to go through the browser's current methods. That way the plugin keeps building, and browsers open correctly from Unity again.

Right now WellSafeBrowserInterface calls SafeBrowser.isSupported(), launch(url) at creation time, setToolBarColor(color) and show(). The SafeBrowser class has probably changed alongside this work, so those calls need remapping. The support check becomes isCustomTabsSupported(). Creation should only bind the URL with bind(url) rather than launch it. Colouring goes through setToolbarColor2(color); I'm not clear why it carries the "2" suffix, so I'll just use it as the browser exposes it. Actually opening the page now happens in Show() via launch() with no arguments. That split is the real behavioural point: creating the browser must not display anything, and displaying must be deferred to Show().

I keep the existing Showing flag logic unchanged. If Show() arrives before the browser exists, the flag is set, and CreateSafeBrowser calls Show() after binding. With the new split, that path ends in launch() on a browser that already has its URL. The runOnUnityThread wrapping also stays as it is. A test should confirm three things: creation alone does not open a browser, Show() before creation still opens it once creation completes, and the support check reflects the custom-tabs capability. Any other callers of the old SafeBrowser method names elsewhere still need a look.